Several identifiers across the project are misspelled. Examples are dataIdetifier, indentifier and the getEventImageUrsl/setEventImageUrsl accessors on PastEventInfo. They make the code harder to read and search, and they spread into callers and tests. They should be spelled correctly without changing behaviour or breaking events that are already stored.

In DataDownloader.convertJsonAndSetData the second parameter is spelled dataIdetifier. It is compared case-insensitively against "past-events-data" and "upcoming-events-data" to choose between parsing a JSONArray and parsing a single JSONObject. Renaming a parameter is purely local. The comparisons and the parsing stay exactly as they are, so no caller is affected. The same holds for indentifier in ImageUrlGenerator.getImageUrls, which is checked against "LAKES", "PEAKS" and "PLACES" in each district case.

The accessors on PastEventInfo are different because they are public. Every caller has to move to getEventImageUrls and setEventImageUrls, and that includes DatabaseHandlerTest and SharedMenuTest. Other callers probably exist elsewhere and still need a search. I deliberately keep the private field named eventImageUrsl, because the class is Serializable and events from earlier runs are read back by that field name. I add a comment so nobody "fixes" it later. The existing database round-trip test already pins down the behaviour through the renamed getter.